Test classes each read the latest toast's text in their own way. Some use a private latestToast helper, some borrow one from another test class (AccountsTest, Counter), and some use Drawer.toast. The result is duplicated code and hidden cross-test dependencies. All tests should read the toast text through one shared accessor on the common test harness.

Today, StartTest, SaleSetupTest and AccountsTest each define a latestToast that finds R.id.toast_text in ShadowToast.getLatestToast()'s view and returns its text. SubscriptionTest reaches into AccountsTest.latestToast, OnlineHelpTest calls Counter.latestToast, and the drawer-based tests like SalesReportTest, StaffKhataAndProfileTest and PosSettingsTest call Drawer.toast. It is the same lookup in several places, and some tests depend on unrelated test classes only to get it. Shop is already the harness every test uses (Shop.idleUntil, shop.context), so a static Shop.toast() belongs there, and Drawer.toast and the private copies can go.

In SalesReportTest I swap every Drawer.toast for Shop.toast, including inside the Drawer.until predicate and the CSV path parsing. Drawer.until itself stays. Whether Drawer.toast and Counter.latestToast have other callers still needs a check before I remove them. I also need to trim unused TextView/ShadowToast imports where the helpers go, but keep ShadowToast wherever tests still call getLatestToast, shownToastCount or reset directly. The assertions themselves don't change, so the existing tests already pin down the behaviour.